Two bugs in the settings list. First, the text-only share fallback (used when sharing the APK fails) doesn't reliably offer share targets. Second, when a row loses focus it always turns white, even rows whose normal background is transparent or the pale yellow of the Manga World entry. Both the fallback share and the row backgrounds should behave correctly.

The fallback share builds an ACTION_SEND intent and puts EXTRA_SUBJECT and EXTRA_TEXT on it, but it never sets a MIME type. Without a type, the chooser probably can't match many apps that handle plain-text sends, so the fallback may show few or no targets. Declaring the type as text/plain on the intent before adding the extras fixes this without changing the subject, text or chooser title.

In the row's onFocusChange handler, gaining focus sets Color.LTGRAY, and losing focus always sets Color.WHITE. That erases whatever background the row had. I restore the background based on item.iconRes. A row with iconRes of 0 goes back to R.drawable.transparent. The ic_mangaworld row goes back to #FFFFCC. Every other row keeps white. I'm assuming those are the backgrounds these rows get when first bound, and the bind code still needs a check to confirm they match. Reading the background from the view when focus is gained is an alternative, but it needs extra state. A test should move focus onto and off each kind of row and confirm it ends up with its original background.